The file center screen no longer builds against the app's current shared utilities. It imports TimeUtils from a stray package, reads the project id through an accessor the preferences helper probably no longer offers, and uses outdated forms of the operation-bar callback and the view binding. Other screens have the same drift. The screen should compile against the current helpers and keep behaving as before, including clearing all selections when the operation bar is cancelled.

Right now FileCenterFragment imports TimeUtils from common. It reads the project id with PreferencesHelper.instance.getProjectId(). It subclasses CancelableCallback with a constructor call and overrides onChanged. It inflates FileCenterBinding2 through inflateAttach. Those forms probably don't match the current declarations. The other screens I'm touching use the same targets: WaterCameraActivity, LoginActivity and MainActivity all move to TimeUtils in com.nortetec.redhat.util and read the id through the projectId property on PreferencesHelper.getInstance(). So I'll align this fragment with them rather than add aliases or a shim in the old packages, which would only keep the scattered names alive.

For the operation bar I'll implement CancelableCallback as an interface, with no constructor call, and override onStart as an empty body. The old onChanged override was also empty, so nothing happens at start. The cancel handler, which clears every selection and rebuilds the rows so their select icons reset, stays as it is. I still need to confirm that onStart and the cancel method are the interface's whole contract. Binding creation switches to the standard inflate(inflater, container, false), and getRoot() is still returned. A check should confirm the fragment compiles, that the project id still comes from preferences, and that cancelling the bar still resets every row's select icon.